Two terminal-screen behaviours have no end-to-end test. The first: a snippet tapped on the key panel must reach the shell as keystrokes. Caret notation such as ^U must become its control byte, and a line break must press Enter. The second: with auto-insert of uploaded paths turned on, the remote path of a file uploaded through the "↑tmp" key must be typed at the prompt quoted exactly once, so that names with spaces or parentheses still work. I want a screen-level test that runs both against a real shell, so a regression in either one shows up.

The existing tests in TerminalScreenTest open a host against a local sshd. They type through the TerminalInputView's input connection and then wait until a line of the adapter's character grid matches. That pattern fits here, because both behaviours only matter once the shell acts on the bytes. The screen is moving to route snippet text through SnippetKeyBytes. It is also dropping its own use of shellQuoteIfNeeded, so the quoting of uploaded paths probably now belongs to TmpUploadCoordinator alone. Both changes are easy to get subtly wrong, and nothing at the screen level checks them.

For the snippet, I upsert a CloudSnippet named "retype" whose content is "echo bad^Uecho s13-$((6*7))" followed by a newline. If ^U were sent literally, the shell would print text containing "bad^U" and no line would be exactly "s13-42". If the newline were not sent as Enter, nothing would run. The arithmetic keeps the echoed command line, which holds "$((6*7))", apart from the output line. Reaching the snippets page means tapping "Show key panel" and then paging right. There is no obvious text to tap, so I walk the semantics trees of every root to find the node that exposes the PageRight action, invoke it, and wait for "retype" to appear before tapping it.

For the upload, I turn on setAutoInsertUploadedPath, type "cat " and tap "↑tmp". Under Robolectric, the picker shows up as the next activity started for result. I then write a file named "my notes (1).txt" into the sshd directory and return its file Uri as the result. The name's spaces and parentheses force quoting. Writing the file after the pick has started is fine, because only the returned result matters.

The assertion on the typed path looks for "/my notes (1).txt'". That shows the path is followed by a closing quote where the coordinator put it. The stronger check is to press Enter and wait for the file's content "s13-up" to appear. If the screen quoted the path a second time, or left it unquoted, cat would fail and that line would never appear.

The test file needs imports for CloudSnippet, Intent and Uri. I reuse the existing helpers (showScreen, tap, waitFor, roots, find, UiDump) rather than adding new ones. The waits key on exact trimmed lines for outputs, and on a substring only for the typed path. That way the echoed command text cannot satisfy an output check.